On the order confirmation screen there are several bugs. The order time shows single-digit minutes without a leading zero, so a time reads like "9:5" instead of "9:05". The user's points and balance can fail to load, or the screen can crash, when those values come back empty. The points checkbox also stays ticked even after a toast says the points cannot be used. All three should behave correctly.

The time label joins hour and minute as plain integers, so minutes below 10 show without padding. I only need to pad the minute with "0" when it is under 10. The hour is a separate question and I'm leaving it as is. In the user-info callback, the jfBalance guard is inverted. It only parses when the string trims to empty. Right after that, the code parses jfBalance and balance with no checks at all. So a missing or blank field throws, and a valid jfBalance is parsed only once, by the unguarded line. I'll negate the empty check and drop the stray parse. I'll also give balance the same null-and-blank guard, so each field falls back to whatever userJifen and balance held before. initJifen still runs either way.

In the checked-change handler, the two refusal branches show a toast but leave the CompoundButton checked. The UI then says points are applied when allPrice was never reduced. Calling buttonView.setChecked(false) there fixes that. It re-enters the listener with isChecked false, and I should check that the unchecked branch doesn't add jifen/100 back to allPrice when nothing was deducted. Tests should pin down three things: "9:05" formatting, blank or null balance fields not crashing, and the checkbox reverting after either toast.